HLS downloads break when the master playlist defines variables (EXT-X-DEFINE) that the media playlists and segments depend on. Those values never reach the tasks that need them, so substituted URIs come out wrong. A downloader that was cancelled once also cannot be started again cleanly, and a cancel that arrives while a download is being set up still leaves tasks queued. Track selection can also add the same stream keys twice. Master-playlist variables should reach every later task, a fresh download should start uncancelled, cancellation during setup should be honoured, and stream keys should not be duplicated.

Right now `download()` queues the master playlist task first and then builds the key, playlist and media tasks, passing each the object held in `masterVariableDefinitions` at that moment. When the master task succeeds, its `onSuccess` replaces the field with a new map. Tasks built earlier keep the old reference and never see the variables. The comment in the segment loop even admits this. So the problem is aliasing, not timing of the parse.

My fix is to create one `HashMap` for `masterVariableDefinitions` just before `makeMasterPlaylistTask` is queued, and have `onSuccess` copy its results into that same map with `putAll` instead of swapping the field. Every task built afterwards then shares the instance the master task fills. The other way would be to delay building dependent tasks until the master task finishes, but that would reshape the build-then-lock flow. Sharing one mutable map keeps that flow as it is. It does depend on the master task finishing before the dependent tasks read the map. The queue order suggests it does, but I still need to check how tasks run. `onSuccess` should guard against null on both sides. When no master task is made the field is not reset, so those tasks get whatever it already holds, and that is worth a look.

Cancellation has two gaps. `download()` never clears `isCanceled`, so an earlier cancel can leak into a new run. I'll reset it right after `clearTask()`. Also, the local task list is built outside the lock. A cancel that lands in that window would be undone when the list is moved into `this.waitingTasks`. So inside the synchronized block I'll check `isCanceled` and return before adding anything.

`selectTracks` may return the `streamKeys` list itself. Calling `addAll` of a list onto itself would duplicate every key, so I'll skip the add when the two are the same reference.

Tests should cover four things. First, a master playlist with defined variables whose media playlist URIs use them, checking that the substituted URIs resolve. Second, that a download run after a cancel proceeds normally. Third, that a cancel during setup leaves `waitingTasks` empty. Fourth, that when `selectTracks` returns `streamKeys` itself, no keys are duplicated.